When the series lesson list opens without a network connection, its loading dialog never closes. A failed "load more" also leaves the refresh layout spinning. Separately, successful extra pages are inserted at the wrong position. Failures should close the dialog and stop the spinner, and new pages should append after the items already shown.

The requestFailure callback in SeriseFragment is empty. When the first request fails, mRxDialogLoading stays up forever. When a load-more fails, materialRefreshLayout keeps spinning and currentPage has already moved ahead. So on failure I dismiss the dialog when currentPage is 1. When state is STATE_MORE, I step currentPage back so the next pull asks for the same page again, and I call finishRefreshLoadMore. I should still check where currentPage gets incremented, to be sure the decrement mirrors it.

The success path for STATE_MORE computes the insert position as the new page's size times currentPage. That overshoots: with 10 items shown, page 2 lands at position 20, not 10. It is also wrong whenever pages differ in size. The end of the current list is simply myAdapter.getItemCount(), so I use that. The test should force the app offline, open NewStudySeriesActivity, and assert that the latest RxDialogLoading eventually stops showing.